The message center and several other list screens call RecyclerView and LayoutManager through short, opaque method names, and the message center imports LoadMoreCallback from a package that no longer fits. Switch them to the standard RecyclerView API and the current callback package so they build and stay readable.

Right now the message center fragment imports LoadMoreCallback from com.es.tjl.listener. When a LinearLayoutManager is present, it attaches a LoadMoreScrollListener by calling recyclerView.a(...). It is unclear what that single-letter method is by name. From the argument it is probably addOnScrollListener, since LoadMoreScrollListener extends RecyclerView.OnScrollListener. The same pattern of opaque calls shows up in the sibling fragments, in SectionAdapter, and in the scroll listeners, so I'm renaming them together. Doing one file at a time would leave the project mixing both naming styles.

In this file I move the import to com.es.tjl.callback2.LoadMoreCallback and call addOnScrollListener. I prefer addOnScrollListener over the older setOnScrollListener because it doesn't drop any listener that is already attached. The instanceof LinearLayoutManager guard stays as it is. Other users of the old listener package still need a look. A test should check that scrolling near the end still fires load-more exactly once while loading is pending.